Each list screen that supports long-press multi-select (contacts, channel posts, post comments) talks to the shared selection machinery through the same callbacks, but every screen spells them differently: item label, item open, menu preparation and action handling all have per-screen names. The helper's own members for last-touched position, menu mode and selection limit vary too. That makes the contract hard to follow and blocks one selection implementation from serving every list. The callbacks and helper members should have one consistent vocabulary everywhere, and the contacts screen's selection behaviour must not change.

Right now the contacts fragment implements the host contract with getItemLabel, onItemClicked and updateActionMode. It reads multiSelectHelper.lastPosition to find the last-touched item and calls setMenuType(1) or setMenuType(2). The channel view activity fills the same slots with openPost, toPostKey, preparePostMenu and handlePostAction. The post activity uses getPendingItem, onItemSelectionCleared, onCommentActionModeCreated and onCommentMenuItemClicked. These are the same roles under different names, so the interface cannot say what it means, and a single selection helper cannot call all of them.

I'm settling on the names Android already uses: onItemClick for opening an item, onPrepareActionMode for filling the menu, onActionItemClicked for acting on it, and getItemTitle for the label. On the helper side the members become selectedPosition, setMenuMode, setMaxSelection, finishActionMode and release. A per-screen adapter layer that maps the old names would avoid touching every host, but it would keep the drift in place. So I'm renaming at each implementer instead. The new selection helper sets selectedPosition on every toggle, from a long press or a tap in action mode, to the touched position. That matches what lastPosition gave the contacts fragment, so the rule "the menu follows the last-touched item's type" holds.

Behaviour has to stay the same. A local contact still inflates the other menu and sets mode 1. In the helper, mode 1 means one item at a time. Any other type gets mode 2, where single-item actions hide at more than one checked. The find-more placeholder keeps its empty label. The delete confirmation dialog's field becomes listener and its listener class becomes DeleteContactsConfirmListener. That dialog class, the listener class and the interface declaration all change too. Probably other implementers and callers of the old helper names elsewhere still need a look so that everything compiles together.

A test should check several things. A long press on a local contact yields the local-contact menu and menu mode 1. A long press on another type yields the general menu and mode 2, with single-item actions hidden once two are checked. Tapping outside action mode still starts a chat. The delete confirmation still reaches the delete handler.